On the "Mine" screen, when the user is logged out or logs out, the header shows spare change (零钱) as "0:00", with a colon like a clock time. It should read "0.00" so an empty balance looks like a normal currency amount, matching how money is shown elsewhere.

In the branch of MineFragment that resets the header to its logged-out state, the code sets the avatar border width, sets the nickname to "登陆/注册", renders gold as "金币：0" through FontRenderUtils.setFontRender, and renders the change balance by formatting "零钱：%s" with the literal "0:00". That literal is a typo: a colon where a decimal point belongs. So a logged-out user sees what looks like a time instead of a zero amount. The fix is to make that literal "0.00". The surrounding logic stays the same: the menu views are cleared, the CLAER_ACTION event is posted, and killUserInfo is called.

I could format a numeric zero with "%.2f" to match the logged-in path. But the logged-in path probably passes a string from the server, and changing the format style here risks locale-dependent separators. Replacing the literal is the smallest correct fix. The third argument, 3, should probably still cover the "零钱：" prefix, because the prefix length does not change. A check should confirm that the logged-out header renders exactly "零钱：0.00".